Clicking a comment in the list takes an entry from the fragment's data list and casts it to the comment bean by hand. The list should hand back comment beans directly, so the click handler needs no unchecked cast and the compiler checks the element type.

Right now onItemClick indexes fragment.datas by position and casts the entry with `as CommentListBean`. The cast is needed only because the list's declared element type is wider than what it holds. Any entry of another type would throw ClassCastException at click time, not fail at compile time. The better fix is to give the fragment's datas a proper element type. Keeping a safe cast with a null check would hide the real issue and quietly drop clicks. Once the list is typed, the cast and the CommentListBean import become redundant here, and bean.comment.isAnonymous resolves directly.

The fragment's declaration of datas still needs a look, along with anything else that adds entries to it, since those callers must now supply comment beans. Position must still be in range, so I am keeping the comment about indexing but rewording it. A test should check that clicking an anonymous comment with appointmentType 1 or 2 starts the expected screen.